The `LineShowText` widget fails to compile: its right-hand field is an editable text field, and both the XML `rightText` attribute path and `setRightText` assign a plain String to it in a way Kotlin rejects. I want the widget to build again, with that text still shown, and with its field accessor in idiomatic Kotlin form.

`binding.rightTextView` is an `AppCompatEditText`, so the Kotlin `text` property is typed as `Editable`. Assigning the `String` from the attribute or from `setRightText(text: String?)` is a type mismatch. I'll call `setText(...)` instead. It takes any `CharSequence` and does the same job. The guards around those calls stay as they are: the attribute path skips empty text and the literal "null", and `setRightText` ignores a null argument. The left label is a normal text view, so its property assignment can stay.

While I'm here, `getEdit()` becomes a read-only `val edit` with a getter. Java callers still see `getEdit()`, but any Kotlin caller that invokes `getEdit()` probably needs to switch to `.edit`, so I should search for call sites. A test should check that `setRightText` updates the field's text, that passing null leaves the current text alone, and that `edit` returns the same view the binding holds.